The dynamic feed item code and several related screens hold their subscription bag as an opaque type, `t00`, and register subscriptions through an unclear method name, `OooO00o`. This makes it hard to see what these objects are. It also hides that they are ordinary RxJava composite disposables tied to the top activity's lifecycle. I want these call sites to use the standard RxJava composite disposable type and its usual add operation, so the code is readable. Behavior should stay the same.

Right now `DynamicDtoItem.bindView` gets its bag from `UserManager.getTopActivity().getCompositeDisposable()` and stores it as a `t00`. It registers the user observable subscription through `disposableBag.OooO00o(...)`, which is only reached when `itemType` is 400. `onMoreClick` passes the same `t00` into `showMoreDialog`. That method is declared in `BaseDynamicDtoItem`, so the two files have to agree on the parameter type. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `add`. Every use here already goes through `getCompositeDisposable()`, so I'm assuming the activity's accessor returns an RxJava `CompositeDisposable`. I need to check that before relying on it.

The same rename has to land in `BaseDynamicDtoItem` (`toggleLike`, `onMoreAction`, `deleteDynamic`, `showMoreDialog`), `UserFragmentHeader.bindAndObserve`, `CircleForDynamicDetail`, `CommentItem` and `AudioPlayerViewModel`. `AudioPlayerViewModel` reaches the bag through `OooOo00()` rather than `getCompositeDisposable()`. I'll leave that accessor name as it is, but its return type has to be compatible with `CompositeDisposable`, and that still needs a look. Other callers of `showMoreDialog` or `bindAndObserve` that pass a `t00` would stop compiling, so I have to find them all. I'm keeping the local variable names and the surrounding logic unchanged so that only the type changes.

There's no new behavior to test. The check is that the project compiles and that subscriptions are still disposed when the top activity clears its bag. In practice that means the user-change rebind and the like-button throttling still work, and nothing leaks after leaving the screen.